The stored speech language is not applied when the text-to-speech engine first becomes ready. Until something else sets it, the engine speaks in its default language. As soon as the engine is bound, speech should use the language the user picked in the settings.

MainActivity registers itself as the init listener when it creates the TextToSpeech instance, but its onInit is empty. Nothing reacts to the engine becoming ready. The stored language only reaches the engine when some later call applies it, probably a periodic poll. So the first phrases can come out in the wrong language. chooseLanguage already reads the stored preference and sets it on the engine, so the simplest fix is to call it from onInit. That is the earliest moment the engine can take a language, and it avoids adding a delay or another wait loop. I ignore the init status for now, as the existing code does. WebPageReader has the same empty onInit and gets the same call. I also update the creation comment to say what onInit now does.

A Robolectric test should store a language, fire the shadow engine's init listener with SUCCESS, and check that the current language switches at once, without idling the looper. It should also confirm that the stored speed still reaches the rate parameter.